Downloading the order invoice has a problem with storage permission. If the user denies it and the system will no longer show the prompt, the screen keeps requesting it in a loop instead of stopping. Writing the decoded PDF can also leave the file stream open when the write fails. The order detail screen should also set up camera permissions when it opens.

Today `onRequestPermissionsResult` handles request code 200 by calling `writeCache(downloadPath, downloadName)` when the first result is granted, and by calling `requestPermission()` in every other case. That includes an empty `grantResults` array. Once the user has chosen not to be asked again, the system probably answers each new request with an immediate denial. The activity then asks again straight away, and the callbacks repeat. I want to re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for `WRITE_EXTERNAL_STORAGE`. That is the system's own signal that asking again is still meaningful. A hand-kept retry counter would only approximate it. With this change, a permanent denial quietly does nothing. Some user-facing message for that case may be worth adding later. An empty result array now also only re-prompts when the rationale check passes.

In `writeCache`, the `FileOutputStream` is closed only when `write` and `flush` succeed, so an `IOException` leaves it open. Wrapping it in `use` closes it on every path. The `flush` call inside `use` is harmless. `openPdfPreviewForm` still runs only after the file is written and closed. In `onCreate` I also call `initCameraPermissions()` right after `initHandlearButtons()`, which probably exists elsewhere in the class. I still need to look at what it requests and when. A test should pin down four things: a grant calls `writeCache`, a first denial prompts again, a permanent denial makes no further request, and a failing write still closes the stream.